On the accident-handling screen, the lookup that queries an accident by its id together with the logged-in user's id does nothing useful when the server answers. The progress dialog closes, but the user sees neither the result screen nor a message. It should behave exactly like the plain id lookup: open the query result screen when the accident is found, and show "无当前事故处理编号信息" when it isn't. The intro page and the requests on this screen should also get their server address the same way the other screens now do, so each backend can be pointed elsewhere, for example in tests.

Today `httpGetToQueryTrafficId` and `httpGetToQueryTrafficId12` fire similar GET requests, but only the first does anything with the answer. On success it runs `parseTrafficAccJson(result)`. If that succeeds, it sets `GlobalParam.TrafficStatus` to "Query" and starts `AccidentQueryResultActivity`; otherwise it toasts "无当前事故处理编号信息". The `12` variant's `onSuccess` only calls `cancelProgressDialog()`, so the response is thrown away. That is the bug the user sees: the spinner vanishes and nothing follows.

I could paste the same block into the second callback, but then two copies of the parse-then-navigate logic would have to be kept in step. The order inside that block matters. The result screen reads the `GlobalParam` fields the parser fills, so parsing must happen before `startActivity`. I'd rather have that rule, and its comment, in one place. So I'll move the block into a private method that takes the result string, and have both callbacks call it right after `cancelProgressDialog()`. The toast still uses `AccidentHandleActivity.this` and the intent still uses `mContext`, so the behaviour of the plain lookup is unchanged. The 500 ms connect timeout stays on the plain lookup only, as its comment says; the `12` variant keeps the library default. The error, cancel and finish callbacks stay as they are.

The second part concerns addresses. The webview loads `HttpUtil.WEBVIEWROOT + WebUrl`, and the three service calls build on `HttpUtil.PATH`. Other screens are moving to `HttpUtil.host(default)`, which probably returns a configured override or the default base passed in. That helper only covers the host, so the service prefix has to be written out at each call site: "/CarRun.svc/..." for `GetT_TraffByMassesID`, `GetT_TraffByID` and `SelTraffic`, and "/index/" before `WebUrl` for the intro page. The intro page and the CarRun service live on different ports, so each call passes its own default. I need to check that the default bases I pass give the same URLs the old constants produced, so that a plain build behaves as before. `PATH` is still used elsewhere, for example in the password-change login check, so the constants stay.

Edge cases: `showQueryResult` runs on the callback thread xUtils uses for `onSuccess`, as the inline code already did, so toasting and starting an activity there is no change. If the `12` response is empty or has a different shape, `parseTrafficAccJson` probably returns false and the user gets the toast instead of nothing. That is the wanted outcome. Whether the masses-id endpoint's JSON actually matches what the parser expects still needs a look.

A test should drive both lookups against a fake backend. A known id should open `AccidentQueryResultActivity` with `GlobalParam.TrafficStatus` set to "Query". An unknown id should produce the "无当前事故处理编号信息" toast. This matters most for the `12` variant, which does nothing today. The test should also confirm that the requests reach the `/CarRun.svc/` paths on the host the override points at, and that the webview loads `/index/` plus `WebUrl` from the web host.